The serialized DTOs, StatusResponse among them, mark their JSON keys with an unclear annotation, `n00.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque type. Every model should name its keys with the standard Gson annotation. Key names, field types and defaults must stay as they are.

StatusResponse imports `n00.c_2` and puts it on each of its nine properties. Its argument always matches the property name, from isCompatible through deviceBuild. All fields are nullable with null defaults, and the KDoc says required values are enforced in toWatchInfos(). Many other models across the project use the same `c_2` annotation, in Kotlin and Java. The readable choice is `com.google.gson.annotations.SerializedName`. I change only the import and each annotation, and keep every string argument exactly as it is.

One route would be to drop the annotations from StatusResponse, since its keys equal its property names. I'm keeping them explicit so renaming a property can't quietly change the wire key, and so this file matches models like Header, where the key and property differ. Where a model uses a `@field:` use-site target, I keep that target. Java classes that used the fully qualified form get a proper import instead. The change has to cover every user of `c_2` so the unclear type can go. A deserialization test should feed a payload with missing keys and confirm each field comes back null, with present keys still mapping to their properties.